The account tests against the backend cover login, password reset, password update and logout. They do not cover the two flows that create or change customer data: signing up a new customer from the registration screen, and saving edits from the profile settings screen. A regression in either would only be caught by hand. Add end-to-end tests for both. Registering should create the customer, hand it back to the JavaScript side and leave the app signed in as that customer. Saving the profile should persist the changed name so that a fresh sign-in sees it.

Right now AccountJobsTest drives view models through the koin container of an app wired to a backend. It has a helper, logsIn, that calls AuthenticationRepository.login and checks for ResponseState.Success. The existing tests seem to follow one pattern: call performAction on a view model with an action name and a JSON form, collect what the callback gets into answers, then wait with app.await until something arrives. The reset password, update password, profile and logout view models are already covered. Registration and profile settings have no tests.

For registration I start from a guest session through app.guestSession(), because a new customer signs up while not logged in. I call RNRegisterWithoutCardActivityModelImpl.performAction with "accountRegister" and a form that uses the field names the JavaScript sends: civility, firstName, lastName, email, password and consentMinor. Checking only that some answer came back would be weak. I want three facts to hold. The single answer parses as a customer whose first_name is "Luis". Its customer_id equals app.preferences.customerId, which proves the app switched to the new identity. And UserViewModelImpl.userEmail shows the new email. Together these separate "the account was created" from "the account was created and the user is signed in".

For profile settings I sign in with AppOnBackend.signIn() and send "updateCustomerInfo" through RNProfileSettingsActivityViewModelImpl with a changed first name. The form carries an empty password, which is probably what the screen sends when the user does not change it. If the save is wrongly handled as a password change, this test should show it. I assert on the echoed first_name. I also call AppOnBackend.signIn() a second time and read firstName, so the change is checked on the backend and not only in the reply.

Two edge cases need a look. The registration email has to be unique on the backend, or reruns may collide, so I should check whether the test backend resets between runs. Also, the profile test renames Ana, the account the other tests use through logsIn. Those tests only log in by email, so the new name probably does not affect them. Nothing outside this test file needs to change.